The account-cancellation reason screen opens the verify screen through an unclear routing helper (r3.h_2 / c4.x0_2) that reaches into raw fields like .b and .a. Other click handlers are moving to the DRouter API. This one should match them: it should open the verify screen with the same route, the same extras, and the same order before finish(), using readable calls.

Right now the handler builds the verify route with r3.h_2.g(...), adds phone_number via .d(...), and casts the builder's .b field to Bundle to put the int array under "reason_list". It then reaches through .a to add "reason" and calls h(null, null) before tmp.finish(). The field pokes and casts are hard to follow, and they tie this code to a router that other handlers are dropping. I'll use DRouter.build with putExtra for phone_number and reason, getExtra().putIntArray for reason_list, and start(null, null), the same pattern as the photo_view and remove_group_member handlers. I also need to import DRouter and Request.

The int array still goes in through the extras bundle directly. It is possible that putExtra has an int-array overload, but that needs checking, and getExtra() matches what the other sites do. The keys and the ob.v_2.W(i2) conversion stay as they are. start must still run before finish(). The verify screen probably reads these keys, so a test should check that it gets phone_number, reason_list and reason with the expected values. It should also check that the reason screen finishes after navigation begins.